Constructing an RC2 secret key currently fails unless the raw bytes are between 1 and 128 long. That bakes a length policy into a plain key holder. The key object should simply wrap whatever bytes it is given, so that length rules are applied only where the key is actually used.

Right now the `RC2SecretKey` constructor throws `InvalidKeyException` with "an RC2 key has 1 to 128 bytes" when the array is null, empty, or longer than 128 bytes. Otherwise it clones the bytes. The Javadoc repeats that 1-to-128 rule. I want the class to be a thin holder of raw bytes. Deciding which lengths are acceptable probably belongs to whatever initializes or builds RC2 keys, and I still need to check that those places do their own length check. I'll drop the check and reword the Javadoc to say only that it holds the raw bytes.

I'll keep the `throws InvalidKeyException` clause so callers still compile. One edge case changes: a null array now fails with a NullPointerException from `clone()` instead of `InvalidKeyException`, so I should look at callers that might pass null. A test should confirm that empty and over-128-byte arrays construct without error, that the stored bytes are a copy of the input, and that a null array fails.